The home request list's paging test only covers the online case: scroll to the last of the first 10 rows and two more load. Nothing checks what happens when the device has no connection at that moment. We want the test to show three things. Reaching the end of the list while offline shows the usual "not connected to internet" toast. The list stays at its current 10 rows. Once the connection returns, scrolling to the end again still loads the next page. Without this, a regression that crashes, silently drops the page or breaks paging after an offline attempt would go unnoticed.

Separately, the single-statement for loops in this test class should use braces, matching the other test classes.

The request-list test signs in, opens the home screen and checks the first 10 rows, with "School Supplies for Riverside Kids" on top. It then scrolls to row 9, settles, and expects 12 rows. That is the only paging path it covers. The offline branch of load-more, which should warn the user and not touch the list, is never exercised. Whether the app shows the toast and skips the request on that path still needs a look.

I'll drop the network inside the same test instead of writing a new one, because the setup of signing in and loading the first page is exactly what I need. I'll get the ConnectivityManager from app(), keep its current active NetworkInfo, and set the shadow's active network info to null. I keep the original because the rest of the test depends on being online again. Next I scroll to row 9 and check two things: ShadowToast.getTextOfLatestToast() equals string(R.string.msg_not_connected_to_internet), and the count is still 10. The unchanged count is the part that matters most, since it catches a partial append or a request that goes through anyway.

After restoring the network, I scroll back to row 0 before going to row 9 again. My guess is that the load-more listener reacts to scroll movement, so asking for row 9 when it is already in view might not trigger it. The existing row-9, settle and 12-row check then proves that paging recovers after a failed offline attempt, not just that it works on the first try.

The other change is brace style. The filter-toggle loop and the comment-seeding loop in detailPagesAndPostsComments get braces and keep the same behaviour, matching the loops being rewritten the same way in the other test classes. No new imports are needed beyond ConnectivityManager, NetworkInfo and ShadowToast.